On the record page, tapping a history entry whose state is not 0 reopens the old attempt by its record id. It should instead load the paper by its paper id and start a fresh attempt. Task callbacks also no longer get handled properly. A task that fails leaves the progress dialog spinning and shows nothing. An expired login is never reported, so the user is not sent back to log in. The page should stop its spinners in both cases. A failure should show the task's message. An expired login should show the logout message and send the user to log in again, as the other screens do.

Today `onTaskBack` switches on the raw `taskCode`. Cases 2, 4 and 8 assume the code is just the task id and that the task succeeded. Other screens are being moved to read the callback code through `TaskCode`. They take the task id with `getTaskId` and the outcome with `getResult`, and a result of 0x2000 means the login has expired. So the callback value now probably carries a result part as well. A plain switch on it would then stop matching, and failures and logouts would go unhandled. Here I decode the code once at the top of `onTaskBack`. On 0x2000 I hide the progress dialog, stop `refreshLayout`, toast `R.string.gen_logout`, send UI event 100 and return. This matches what `ReportFragment`, `MockListFragment` and the others now do.

For any other non-zero result I hide the dialog and toast the message of the task that failed. That is `detailTask` for 4, `reportTask` for 8, and `startTask` otherwise. Task 2, the record list load, is left out of this early return. Its case still has to stop the refresh and deal with `recordTask`, so a failed list load still reaches the switch and its own handling. The fallback to `startTask.message` assumes that any other id reaching that line belongs to `startTask`. I still need to check which ids this fragment starts, so that this never reads a null task.

The open path changes as well. When `param.state == 0`, the fragment still resumes through `PaperStartTask` with code 8 and the record id. Any other state now builds a `PaperTask` with code 4 from `param.paperId`. It no longer uses a second `PaperStartTask` with the record id and flag 1, because that path reopened the old record instead of starting a new attempt. `detailTask` changes type to match. Case 4 then has to read the loaded paper from `PaperTask`, probably its `paper` field as in `PaperListFragment`, so that body needs a look too.

Tests should cover three things. An expired-login result for 2, 4 and 8 stops the dialog or refresh and sends event 100. A failed 4 or 8 toasts that task's message and does not enter the switch. A non-zero-state record opens by paper id.